The settings screen, the VR player and their listeners refer to the material-design dialogs by cryptic names such as j and f, and call methods like a() and b(). That makes the code hard to read and maintain. The dialogs should be referred to by clear, descriptive names throughout.

EncodingItemListener keeps a dialog field and takes a constructor parameter of type com.gc.materialdesign.b.j. From how SettingsFragment uses it, this type is the list dialog: it is built with a title and a cancel label, and it hands back a ListView through a(). The name j says nothing about that. TrackSelectListener and ActivityGvr hold the same type. ActivityGvr also uses b.f, which is the plain info dialog with accept and cancel buttons set through a() and b().

I am moving every reference over together, to com.gc.materialdesign.widgets.ListDialog and widgets.Dialog, along with getListView, setOnAcceptButtonClickListener and setOnCancelButtonClickListener. Those library-side types probably need to exist or be renamed in the same step, and that still needs a look. A partial switch would leave callers passing one type into a constructor that expects the other. Behaviour should not change. A build that compiles, and a manual check that the encoding choice is stored and the dialog closes, should be enough.